In the phone verification countdown, the check that decides whether to show the more-info link converts a value to Int even though it is already an Int. The redundant conversion is clutter that hints at a type mismatch that doesn't exist. Remove it without changing any behaviour.

In the countdown tick handler, `secondUntilFinised` is computed as the ceiling of the remaining milliseconds divided by 1000, followed by `toInt()`, so it is already an Int. The visibility call for `avtCpAjpvcfTvMoreInfo` still calls `.toInt()` on it again before comparing against 150. That second conversion does nothing. It also sits oddly next to the timer text and the resend logic, which use the same value directly. I'll drop it so the comparison reads `secondUntilFinised < 150`, which matches the comment about fewer than 150 whole seconds remaining.

Behaviour is unchanged. The comparison, its operand and the 150 threshold stay the same, so the link still appears only once the rounded-up remaining seconds fall below 150. I'm not renaming the misspelled `secondUntilFinised` or touching the `binding!!` usages, to keep this minimal. No new test is needed. If a countdown test exists, it should still show the link hidden at exactly 150 seconds and visible at 149.